The tile cacher class is named TileCacher3, and the "3" says nothing about what the class does. The class caches tiles locally for a map, configured with include areas, a tile store, an optional XYZ API and a background worker. It is used by the tile servlet, the tile request parser, the worker pool, the registry and the status window. The class should be renamed to say what it is, with every use updated, so readers can tell it apart from other cachers. Behaviour must not change.

GetTileServlet refers to the cacher type in four places. Two are local variables taken from tr.cacher: one in the include-area bounds check and one in the tile fetch. The third is the variable filled in by the alias or service lookup when the request is parsed. The fourth is the parameter of loadTile. Each of these only reads fields such as producer.grid, includeAreas and tileStore, so the rename affects type names and nothing else. The servlet's logic stays exactly as it is.

The problem is only the name, so I am renaming the class rather than adding an alias or wrapper type that would leave two names in circulation. The rename reaches further than this servlet. TileRequest's field, constructor and parseSlippyTile take the type, and the nested XyzApiConfig is referred to through it. TileWorkerPool uses the nested IncludeRectangle in several places. TileCacherRegistry has it in the map generics, getCacher and lookup. The status window has its own rename as part of this cleanup. The logger string in the class still says "...cacher.TileCacher", and I am leaving it alone so that existing log configuration keeps working. Any reflective or config-driven references to the old class name still need a look.

There is no behaviour to test. The check is that the project compiles and that a tile request with an alias still resolves to the same cacher. A request for a tile outside the include areas should still be rejected the same way.